When Android recreates the rent/sales mall fragment, for example after a rotation or a process restart, it cannot rebuild it. The fragment has only a constructor that takes the business type, and nothing restores that type. After recreation the mall should show the same goods for its business type, such as the goods to rent for "ZHULIN", just as it did before.

MallFargment3 today has only a constructor that takes a String mBusinessType and keeps it in a field. The FragmentManager recreates fragments through reflection with a public no-argument constructor, so restoring this one probably fails. Even if some instance were created, the business type would be lost, because it lives only in the field. The fix the framework expects is a public empty constructor plus the value kept in the arguments Bundle, which the FragmentManager saves and restores. So the existing constructor also puts "businessType" into a new Bundle through setArguments, and onCreate reads it back when getArguments() is not null. I keep the String constructor because callers already use it. A static newInstance factory would mean editing every call site for no gain here.

MallWebFragment needs the same treatment. Its constructor computes ZHULIN or XIAOSHOU and writes that into its existing arguments. A test should add MallFargment3("ZHULIN") to a host activity, recreate the activity, and check that the ViewPager shows the goods to rent again.